Several download tests that start from a signed-in subscriber each carry their own copy of the same steps: reading a title's current download state, and opening the downloads screen over the first tab and waiting until it lists Silent Orbit. The pause/resume/cancel test has the most careful copy: it makes sure it is looking at a freshly opened screen, not the one already there. The copies are drifting apart and the test file imports navigation internals it should not need. The wanted outcome is one shared, reliable way to do these steps, with each test keeping its own behaviour.

Right now this test keeps a private `state()` that does a `runBlocking` with `withTimeoutOrNull(100)` around `observeDownload("10").first()`, so it gives null if nothing arrives in time. Its `options()` helper casts `screen()` to `NavigationHostFragment` and records whatever `DownloadsCollectionFragment` already sits in `navigation_host_container`. It then calls `openOverFirstTab("downloads", "type/downloads/id/")` and waits for a collection fragment that is not that earlier one and that lists "Silent Orbit". Only then does it swipe the title and wait for the pop-up. The delete and offline-play tests open the same screen inline without the "not the earlier one" check, and they also repeat the sign-in and download setup.

I'm moving both pieces into `SubscriberStart`. The state reader takes the title id as a parameter, and the screen opener returns the lambda that yields the collection view, so callers can keep asking for the current view. I'm keeping the identity check against the previous fragment in the shared version. This test reopens the screen on every `options()` call (pause, resume, cancel), and without that check `waitFor` could match the stale view from the previous round. For the single-open tests there is probably no earlier collection fragment, so the check costs them nothing. Here `options()` shrinks to one swipe on the opened view followed by the pop-up wait. The R, navigation-host and coroutine imports are no longer needed in this file. The three state assertions pass "10" explicitly.

The base class's `download()` also begins waiting for `Completed`. This test doesn't appear to go through it, so that shouldn't disturb pausing mid-download. What the test must still pin down is the whole sequence: Paused after pausing, Progress after resuming, and Cancelled with the file gone after cancelling. Each step must run on a freshly opened downloads screen.